The picnic table block entity spells out fully qualified names inline, such as com.sollavio.PicnicConfig and net.minecraft.nbt.NbtOps, even though the rest of the file uses imports. This makes the spawn-count setter, the slot placement check and the NBT load/save code harder to read and out of step with the surrounding style. I want these references cleaned up so the file reads consistently. The cleanup must not change behaviour: clamping, fuel-item checks, and the encoding and decoding of saved data should all work exactly as before.

At the moment, PicnicTableBlockEntity imports PicnicTier, PicnicVariants and PicnicSettings normally but reaches PicnicConfig by its full package path. That happens in three places: the spawnCount setter's clampCount call, canPlaceItem's fuel check for SLOT_BREAD, and the load path that rebuilds the bread stack from BREAD_TAG. NbtOps is likewise written as net.minecraft.nbt.NbtOps.INSTANCE in both the Variants decode on load and the encode on save. The inline paths do no harm functionally, but they clutter long lines and read differently from every other reference in the class.

The fix is purely cosmetic. I add imports for com.sollavio.PicnicConfig and net.minecraft.nbt.NbtOps and shorten each usage to the simple name. I prefer this over a typealias or a local val, because a plain import is what the file already does for its other dependencies. PicnicConfig lives in com.sollavio alongside SollaVio and PicnicTier, so its import sits naturally in that group. NbtOps goes next to CompoundTag among the net.minecraft.nbt imports.

The main risk in this kind of change is a name clash. An import could shadow something already in scope, or resolve to a different class of the same simple name. Nothing already imported here is called PicnicConfig or NbtOps, so the simple names should resolve to the same classes. The behaviour therefore stays identical. The setter still clamps every write against PicnicSettings.spawnCap(tier) and calls setChanged(). Bread loading still coerces the amount into 0 to tier.group.breadCapacity and leaves the slot empty for 0. A Variants tag that fails to decode still leaves the current variants untouched.

The same tidy-up applies elsewhere in the package. PicnicTableFinder spells out kotlin.math.ceil, ChunkStatus and LevelChunk inline, and those can be imported the same way. In RctTrainerSpawner, MIN_DISTANCE is really the distance in front of the player where the trainer is summoned. Renaming it to SUMMON_DISTANCE, along with its KDoc and comment references, makes that clear. The unused MOD constant in PicnicTableItem's companion can go, though I should confirm nothing else in that file refers to it. None of these should alter logic.

No new behaviour needs testing; the point is that existing behaviour survives. The project should compile cleanly, which proves the imports resolve. A save and reload round trip of a table should preserve bread count, SpawnCount, Facing and Variants. A fuel item should still be accepted into the bread slot while other items are rejected. A spawn count above the cap should still be clamped on load. If existing tests cover the block entity's NBT handling, they should pass unchanged.